The hashCode methods in our value classes, TradeFaceLogVo included, are hard to read. Each one starts an accumulator named result, then copies it into a second variable, result1, and builds the hash there. In several sibling request and response classes the declarations are worse: a boolean PRIME set to true, a byte result, a char PRIME, and a literal 59 written where PRIME is meant. I want every hashCode to read as one plain int accumulator multiplied by 59 at each step. The hash values must not change, since equals and hashing-based collections depend on them.

Today TradeFaceLogVo.hashCode keeps a result seeded above the field steps. At the first field it computes result * PRIME plus the logId hash (43 when null) into a new local, result1. Every later field then updates result1, from globalSeq through remark, and result1 is returned. The comment in the method already describes the arithmetic: multiply by 59 and add the field hash or 43. Two null leading fields give 102 and then 6061, and overflow simply wraps. So the second variable adds nothing. It only makes a reader ask whether result and result1 mean different things, and whether result is ever used after the first step. It isn't.

The sibling classes show where the odd shape hurts more. T11003000034_15_inBody, T11003000034_15_in and T11003000034_14_outLocalHead declare a boolean PRIME = true that is never used, a byte result = 1, and then multiply by a literal 59. T05003000001_64_RespBody and T05003000001_64_RespBodyArray declare a char PRIME = 59 and still write 59 directly. T11003000034_20_in declares result but never uses it and writes 1 * 59. None of this is wrong at runtime, because a byte or char widens to int before the multiply. But PRIME either misstates the constant or is ignored, and the file comments about "r*59" do not match the names in the code.

I'll settle on one form and use it everywhere. PRIME is a final int equal to 59. The accumulator is a single int result starting at 1. Each field step reassigns result as result * PRIME plus the field hash or 43, and the method returns result. In TradeFaceLogVo the work is just folding result1 back into result. I still need to look at the declarations above the field steps to confirm that result is a mutable int and that PRIME is 59 there, so the reassignment compiles and the value stays the same. I won't switch to Objects.hash or a builder. Those would change the multiplier and the null constant, so every hash value would move, and the 102 and 6061 examples in the comments would stop being true. T11003000034_20_in can keep its literal 59 as long as it reuses result instead of introducing result2.

Edge cases are about keeping the value unchanged. With a null field the step still adds 43. A non-null field still adds its own hashCode. The order of fields stays logId, globalSeq and the rest through remark, and reordering would change the output. Int overflow wraps the same way whether the intermediate sits in result or result1. In the byte-seeded classes, starting from an int 1 gives the same first product as the widened byte 1.

Beyond the files I'm touching, other generated value classes probably use the same result1 or boolean PRIME pattern and should be brought in line. I'll search for those. The comment in TradeFaceLogVo saying a new field must be added to hashCode, equals and toString together still applies and stays as is.

Tests should pin exact numbers, not just consistency. An instance with every field null should hash to the same value before and after. For the two-part classes, both parts null must give 6061, and in T11003000034_15_inBody a null PRIVATE must give 102. A RespBodyArray row whose ORI_APP_NO is "A" must reach 124 after that step. Two equal instances must still hash equally.